The JSON round-trip for test-connection and collection results has rough edges. A critical test result recorded from an exception with no message, such as a bare NullPointerException, does not come back from the file with a usable message and cause. A collection file containing top-level keys the reader does not know, or a null inside `log_lines`, should still load, with the real log lines intact. And when writing a result fails, because the target directory is missing or the result object throws while being read, the caller must see that failure rather than be left with a missing or partial file.

The serialization tests currently cover the happy paths. They round-trip an `ExUnoTestConnectionResult` with passing, failing and optional results, and they read collection output back through `Deserializer`. Nothing exercises three awkward cases: a critical result built from a name and a throwable whose message is null, a collection file with unexpected content, and a serializer that cannot finish writing. I'm tightening the `Serializer`/`Deserializer` pair and pinning these cases in `SerializationTest`.

For the message-less exception, the rule I want is this: when a result is recorded from just a name and a throwable, the stored message falls back to the exception's class name. After reading back, `getMessage()` on "Can run Naviseccli" should be "java.lang.NullPointerException". The cause should still be present, and its own message should stay null, not become the string "null" or an empty string. That is the likely failure mode if the writer or reader turns a null message into text, or drops the cause entirely when there is nothing to describe it. The test reads `getCause().getMessage()`, so it also fails with a NullPointerException if the cause is lost.

For reading, I'd rather skip what the reader doesn't understand than reject the file. Rejecting would be the stricter option, but output files may carry extra top-level keys such as a `collector` block with a version, and one bad log entry shouldn't cost the whole result. The test writes a file with `"collector": {"version": 1}`, an empty `resources` array, and a `log_lines` array whose first element is null and whose second is a proper entry with level `info`. The assertion is that `output.logLines.get(0)` is the info line. That pins two things: the unknown key is tolerated, and the null is dropped rather than kept as a null element or turned into a default `LogLine`. I still need to check how the deserializer walks `log_lines` to confirm where a null would currently break or slip through.

For writing, the concern is that the serializer probably catches and logs exceptions somewhere. A caller would then believe the result was persisted when it wasn't. Both `serializeTestConnectionResult` and `serializeResourceCollection` already declare `IOException`, so the fix is to stop swallowing failures, not to change signatures. Pointing at `missing/result.json` inside a temp dir, where the parent directory does not exist, must raise `IOException` for both methods. Runtime failures must also pass through unchanged. Anonymous subclasses whose `getCriticalTestResults()` or `getResources()` throw `IllegalStateException` should surface that exact type, not be wrapped or hidden. I'll pass `null` as the last argument to `serializeResourceCollection`, as the existing calls presumably allow. I also need to check whether a partially written file should be cleaned up; the test doesn't demand it.

The new imports follow from this: `ITestResult` for the overridden return type, `Files` and `ArrayList` for writing the fixture and the overrides, plus `assertNull` and `assertThrows`. The existing round-trip test keeps its earlier assertions, including `back.failed()`, so the extra critical result must not disturb them.